StartupViewModel no longer builds against the reworked core types. Timer values are now wrapped in a tick type instead of raw longs, and the bet history screen lives under a history-specific screen enum. The view model needs updating so the startup flow compiles and keeps behaving as before.

Right now StartupViewModel seeds timerState with TimerValue(0L) and sends the filter branch to Screen.BET_HISTORY. After the core refactor, TimerValue takes a Ticks wrapper, and the bet history destination is HistoryScreenType.BET_HISTORY. So I wrap the zero as Ticks(0L), which keeps the same starting value, and point openScreen at the new enum. The file also uses NotificationAction, ActionTarget and MainScreenState, which now live under different names in app.core. I'd rather add import aliases than rename every use through this large class. The aliases keep the change small and keep the body easy to read.

I still need to check that deviceValidator.openScreen accepts HistoryScreenType and that no other Screen.BET_HISTORY references remain elsewhere. A test should pin down that timerState starts at zero ticks and that applying a filter in that branch opens the bet history screen.